GameTest has the same hook-measuring and wait-for-a-catch code in several places. Each copy has its own loop bounds and step sizes, 200 steps of 0.01 s in one spot and 100 of 0.02 s in another. If the hook never picks up a mineral, the loops just stop and the test goes on as if it had, so a failure shows up later in a confusing way.

The clock-prop check is also flaky. A second can tick off the game clock while the tap is handled, and then the exact "+10" comparison fails.

The tests should use one consistent way of doing these things, fail clearly at the right point, and be robust against that one-second drift.

Right now GameTest handles two recurring needs inline. The first is waiting until the hook carries a mineral. One test loops up to 200 times, running 0.01 s per step, while `hasMineral()` is false. The bomb test loops up to 100 times at 0.02 s. Neither asserts anything afterwards, so a throw that misses silently falls through to the next step.

The second need is measuring how far the hook moves over a run. The code takes `convertLocalToSceneCoordinates(0, 0)` on the hook sprite before and after `run(0.1f)` and compares `Math.hypot` of the difference against an expected speed. That four-line block appears twice, once for the heavy mineral and once for the stone.

I want both needs in GameTestSupport as shared helpers. `waitUntilCarrying(GameScene)` runs the 200 by 0.01 s loop and then asserts `hasMineral()`, so a test that never catches anything fails right there. `hookTravel(GameScene, float)` returns the distance the hook sprite moves in the given seconds. Keeping the helpers in the support class rather than as private methods in GameTest means other game tests can reuse them.

The call sites keep their existing expectations: 10 × 0.5 with tolerance 2, and 10 × 3.75 with tolerance 4. Only the bomb path changes its polling, from 100 × 0.02 s to 200 × 0.01 s. That covers the same 2 s budget with finer steps, so I expect the bomb to fire no later than before.

For the clock prop, the game clock keeps counting while the tap goes through the engine. Reading the number before the tap and expecting exactly +10 afterwards is a race. I'll give that assertion a delta of 1 and a comment explaining why. I'm deliberately not pausing the clock, because that would change the behaviour under test.

One edge case: the heavy-mineral test earlier in the file checks `HOOK_STATE_STRETCH` before waiting. With the helper, a miss there now fails inside the wait instead of producing a misleading speed number. That failure point is the one I want the tests to pin down.